The course header misbehaves in three ways. In the "needs crawl" state, tapping the failure area opens the first class's detail page instead of the crawl address the server gave, and does nothing at all when there is no first class. When the all-courses payload cannot be parsed, the header is left untouched instead of falling back to the per-day course data. The week number shown can also come from a later calendar request than the one that just finished. Tapping should open the right page, and the header should always show current data.

When showClassInfo finds the class info is in the crawl state, it sets needCrawl, shows the crawl tip and swaps the images. It never keeps the crawl address in classinfo.crowlUrl, the field name as the ClassInfo type spells it. The click handler for linear_read_class_failure then opens firstClass.detailUrl when needCrawl is set. That is a different URL, and firstClass may well be null in this state because no classes were read. So the fix is to remember the crawl URL when the crawl branch runs and open that on click. I'll keep it in a private field next to needCrawl, since the click comes later and the classinfo object is gone by then. If the URL is null the click does nothing, which matches the current null guard. The field keeps the value from the last crawl-state call. I still need to look at how needCrawl is reset in the other branches so a stale URL can't be opened.

In the all-courses parsing path, a Gson failure currently returns silently, so the header stays in whatever state it was before. Other failures in this file already fall back to the per-day endpoint through getCourseInfo, so an unparsable payload should do the same and call getCourseInfo() before returning. getCourseInfo makes blocking network calls through getScheduleData, so I need to check which thread this catch runs on. I think it is the worker thread, but I'll confirm before relying on it.

The third problem is in getCourseInfo. It writes the shared jsonWeek field on the worker thread, and the Runnable posted with runInMainThread reads that same field later. If another getCourseInfo call runs in between, the main thread can call LoginV6Helper.validate() or read weekOfTerm from the wrong result, or from null. I could make the field volatile or synchronize, but that would still read whatever was written last, not the result this run produced. Instead I'll parse into a local variable and make a final copy for the Runnable, so each posted task sees exactly its own result. I'll still assign jsonWeek after both attempts, because other code may read it. This also means the field is no longer briefly null between the first and second attempt. The field's doc comment should say the runnable uses its own copy.

Edge cases: if both calendar requests fail, validate() still runs and weekNum stays empty, which hides the week text as before. A missing weekOfTerm still leaves weekNum empty. In the crawl click, a null crawl URL does nothing rather than throwing.

Tests should check three things. Clicking the failure layout in the crawl state opens the classinfo's crawl URL even when firstClass is null or has a different detailUrl. A malformed all-courses payload leads to the per-day request. Two overlapping getCourseInfo runs each show the week number from their own calendar response.